The JSON helper class is hard to read because nearly every local variable and parameter has a meaningless name such as obj, next, cls, arrayList or hashMap. A reader must trace each one back to see what it holds. The same naming appears in the settings runnable, the connectivity listener, the Option helpers and the directory filter. Everything should use names that say what the thing is, such as a key, a value, a type, a list or a map. Behaviour must not change at all: every result, exception and omitted key stays exactly as it is.

The JSON helpers work, but their names hide what they do. readBooleanOption, readIntOption and readStringOption each fetch jsonObject.get(key) into a local called obj. readDoubleOrDefault and readLongOrDefault do the same. In toBundle and toMap, the current key from the iterator is called next and its value obj. toList builds an arrayList, toMap builds a hashMap, and hasOnlyElementsOfType compares classes against a parameter called cls. None of this is wrong, but a reader has to stop at every line to work out that obj is the JSON value under the current key. The origin of these names is unclear, and they are simply poor names.

The fix is a plain rename. The fetched JSON value becomes value, the iterated key becomes key, the class parameter becomes type, and the accumulators become list and map. In toJsonString the parameter also becomes value. I am not restructuring anything, for example by folding the repeated instanceof chains into one helper. Any such change would risk altering which branch wins for a given runtime type, and those branches encode real behaviour. readIntOption narrows a Long to an int, and the Javadoc says 4294967297L gives 1. toBundle tests Boolean first, so an empty array always becomes a boolean[], and it silently drops mixed arrays. Keeping the order of every test exactly as it is makes the rename easy to review.

I check for shadowing. readBooleanOption and its siblings already take a parameter named key, and the new local is value, so nothing clashes. The *OrDefault methods take defaultValue, which differs from value. In toBundle, the typed arrays are called values, which is distinct from value. The local key there does not collide with anything in scope. toList's local list and toMap's local map are variables, not method references, so the recursive calls to toList and toMap still resolve to the methods.

The other classes get the same treatment. In OptionUtils.of, ofNullable and Option.of, obj becomes value, and of still throws when given null. ConnectivityStateListener's onChanged uses index, state and event. Its comment still mentions the argument, so it must name value now. DirectoryNameFilter's accept takes dir and name, and BaseActivity's PauseHandler uses looper, option, transaction and tag. Most of these are locals or parameters, so callers are unaffected. The exception is SettingsApplyRunnable, whose public field flag becomes keepScreenOn. Any code outside the class that reads that field still needs a look, because it will stop compiling until it is updated. The constructor argument order stays the same, so calls that create the runnable need no change.

The rest of the class keeps its signatures. Public method names, parameter types and return types stay as they are. The only parameter renames are hasOnlyElementsOfType's cls and toJsonString's obj, and Java callers never see parameter names. The exception messages stay "invalid value.", and toJsonString still replaces escaped slashes with plain ones after quoting.

Since the intent is zero behaviour change, the tests should pin the documented edge cases so any slip shows up. These include a string "true" making readBooleanOption throw, readIntOption turning 4294967297L into 1, and Long and Integer values widening in readDoubleOrDefault and readLongOrDefault. For toBundle they include an empty array stored as boolean[], [1, 2.5] and [1, 5000000000] being left out, and nested objects becoming a Bundle[]. For hasOnlyElementsOfType they include a null array giving false. For toJsonString they include null giving the text null, a map with a null key falling back to Map.toString(), a"b being quoted as "a\"b", and a slash being kept. For connectivity events they include keyboardshown, keyboardhidden, online and offline.